The click listeners for the provide-data and stock screens call their null checks and equality checks through a helper class, `b8.i_2`, with single-letter methods (`e`, `h`, `b`, `a`). From those names alone nobody can tell which call checks a parameter, which reports a missing `binding` or `editor`, or which compares two values. I want these listeners to use the standard Kotlin runtime helpers instead, so the intent is plain when reading the code. The same checks must run in the same order, with the same messages, so on-screen behaviour and failure behaviour stay as they are.

Today `onClick` in the tab-two listener first calls `b8.i_2.e(masteProvideDataActivity, "this$0")`. It then stores `selectedColor` from `R.color.colorPrimary` on the activity. After that it reads `masteProvideDataActivity.binding` nine separate times. Before each use it checks for null, calls `b8.i_2.h("binding")`, and then `throw null`. Across those reads it sets `iconOne` and `iconFour` to `bg_unselect` and `iconThree` to `bg_select`. It hides `rowOne` and `rowSeven` with 8, shows `rowSix` with 0, and colours `buttonOne` and `buttonFive` with `unselectedColor` and `buttonFour` with `selectedColor`.

The problem is readability, not behaviour. The meaning of `b8.i_2` and its methods is unclear. From context, `e` takes a value and the name "this$0", so it behaves like a non-null parameter check. `h` takes a property name and comes just before a throw, so it behaves like the uninitialized-lateinit report. The sibling listeners also use `b` on `adsPref` as a plain not-null check and `a` to compare the ad status against `Constant.Companion.getAD_STATUS_ON()`. I map each one to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I write them fully qualified so no import edits are needed.

The code itself suggests two other options. One is to read `binding` once into a local and drop the repeated checks. The other is to rename the helper class and leave the call sites alone. I am not doing the first because it changes when failure happens. Right now a null found on a later read throws after the earlier views have already changed, and `selectedColor` is assigned before any binding check. I keep this a one-for-one substitution and leave structural cleanup for separate work. Renaming the helper would still leave readers guessing at a project-local API, while the standard intrinsics are well known.

Edge cases come down to exact equivalence. The `throw null` after each report stays, because it is what tells the compiler that this branch ends. If the intrinsic throws, that statement is never reached. I still need to confirm that `b8.i_2.h` throws the same exception type as `throwUninitializedPropertyAccessException`, and that `e` matches `checkNotNullParameter`. Otherwise a caller catching a specific type could behave differently. The message strings ("binding", "editor", "this$0") stay exactly as they are.

The same substitution applies to `ProvideDataTabOneListener`, `NavClickListener` and `ToggleClickListener`, including the `adsPref` checks and the ad-status comparison in the latter. The remaining listeners that use `b8.i_2` get the same treatment. Afterwards I should search the project for any leftover callers before deciding what happens to the helper. The Kotlin runtime also has to be on the compile classpath for these references; that probably holds already, but it needs a check.

A test should click tab two with a bound activity and assert the full visual state listed above. A second test should leave `binding` null and assert two things: an exception naming "binding" is raised, and `selectedColor` has still been updated on the activity. This pins down both the message and the ordering, so a later refactor cannot quietly change them.